When today's API key is stored, the app-update download request goes out as a POST instead of a GET, so the download probably fails. Requests that carry no body, such as this download, should keep their method and stay GETs.

The request interceptor in HttpUtils reads apiKey and api_date from PreferencesManager. When the key is non-empty and the date equals TimeUtils.getNowDate(), it adds "k" to formbodybBuilder and rebuilds the request with post(formbodybBuilder.build()). It does this whatever the original method was. For a GET such as ICommonService.downloadFile, requestBody is null, yet the request is still turned into a POST whose form holds only "k". So on any day the key is fresh, the download goes out as a POST and probably fails, while on a stale-key day it works.

I'll make the rewrite depend on requestBody being non-null. Checking for the method name "GET" is the other way the code suggests, but the real condition is whether there is a body to merge the key into, and that also covers other body-less methods. I won't append "k" as a query parameter either, because the download URL comes from the config entry androidurl and should stay as given. Body-carrying requests still get the key. The test should fetch today's key, run downloadFile, and check that the raw request method is still "GET".